Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, getting the GoogleMap from a screen's MapView, tapping a list row, and collecting visible texts. The copies are identical and tend to drift apart. Every screen test should share one version of each.

BranchDetailsTest has private static text(Activity, int) and map(Activity, int) helpers. Its open() already calls text while idling until the header is filled. ContactUsTest has the same pair. ServicesTest and PromotionsTest each have their own text. NonTiresTest and TiresTest each carry click, text, shown and collect. They all extend AppTest, so the natural home for these is that base class as protected static methods. A separate utility class would mean static imports everywhere for no gain. AppTest already provides idleMainUntil and startedNext, and map relies on idleMainUntil.

In this class I drop both private helpers and the imports they alone used, Activity and MapView. TextView, GoogleMap and shadowOf stay because the tests still use them. The signatures in AppTest must match exactly: map has to keep waiting until the MapView hands over its map, and text has to keep casting to TextView. That way call sites compile unchanged and every existing test passes as it does today.